Every place that spawns a ShockwaveEntity passes a bare integer to pick the visual style: 0 for the push ring, 1 for the pull collapse, 2 for the summoning seal, 3 for the heal pillar and 4 for the big blast. The renderer's switch uses the same raw numbers. Readers of Rinnegan, Senju, BuddhaEntity and the other callers have to look in the renderer to learn what a "2" or a "4" means. It is also easy to pick the wrong effect. Each kind should have a readable name that callers and the renderer share. The effects themselves should look exactly as they do now.

In Rinnegan, the summoning branch builds a ShockwaveEntity with kind 2. The push ability uses 0, and both pull outcomes use 1, whether the pull misses or latches onto a target. The renderer in ClanRenderers switches on getKind() with cases 0 through 4. Its comments even say "Kind 0" and "Kind 1" to explain what each number means. Nothing ties a caller's literal to the branch that draws it, so the mapping lives only in people's heads and in those comments.

I'll give ShockwaveEntity named int constants: PUSH, PULL, SEAL, HEAL and BLAST. They have to keep the current values, 0 through 4, because the kind is probably synced to the client and may be saved with the entity. Renumbering would change existing behaviour, so I need to check how ShockwaveEntity stores the kind. I'm choosing static final ints over an enum. The constructor and the synced data already carry an int, and compile-time int constants can be used directly as switch case labels. An enum would mean changing the constructor signature and the serialization for no visible gain.

Beyond Rinnegan, every other caller has to switch over. WoodGolemEntity and BuddhaEntity's fist slams use PUSH. Senju's heal uses HEAL. Buddha's finale and ChibakuEntity use BLAST. The ClanRenderers cases and their comments move to the names as well. A search for remaining numeric kind arguments afterward would catch any caller I missed.

There is no behaviour change to test. A useful check is a small assertion that the constants keep their values 0 through 4, so a later reorder can't silently swap effects. Beyond that, I'd do an in-game look at push, pull, summon, heal and the Buddha finale to confirm each still draws the same shape.